EPG times are shown an hour off for programmes on the other side of a daylight-saving change. Every start, end and duration conversion applies the device's UTC offset as it is right now, not the offset in force at the programme's own time. So in summer, a listing for a date after the autumn switch is wrong, and the reverse in winter. Separately, the full-date label for a day key (dd.MM.yyyy) can show the previous day in zones west of UTC. Times should follow the local offset at each programme's date, and day labels should show the day given.

Today every conversion in EpgUtils parses an EPG timestamp with DATE_FORMAT_EPG_2 (or DATE_FORMAT_EPG_3 in getFullDateFromStartTime) and then adds getTimezoneOffset(). That helper builds a calendar with GregorianCalendar.getInstance(timeZone) and returns defaultZone.getOffset(cal.timeInMillis). The calendar holds the current moment, so the offset is whatever applies now. The parsed programme date never affects it. One offset is applied to every programme, whatever its date.

That is the cause of the DST error. A programme after a daylight-saving switch needs a different offset from one before it. With the current-time offset, a guide spanning the transition, or viewed from the other season, shows times an hour off. Start times, end times, "start plus run time" in the runTimeInSeconds variant, the millisecond values and the Date objects are all affected, so any sorting or now-playing checks built on them are probably skewed too.

The fix is to ask the default zone for its offset at the parsed instant itself, using TimeZone.getDefault().getOffset(date.time). I'll put this in a small private helper that returns a Long, and call it from each conversion. Returning Long also makes convertDurationToDate consistent with the others; it is the one that currently adds the Int straight, without toLong(). I could instead give getTimezoneOffset a date parameter. But its current shape, with a calendar from a timeZone and an offset from defaultZone, is unclear enough that I'd rather leave it alone and not change its meaning for other callers. Whether anything else still calls it needs a look. If nothing does, it can go later.

getFullDateFromStartTime is a different case. Its input is a dd.MM.yyyy key parsed at local midnight, so it is already local. Adding a UTC offset is simply wrong there. As its own doc comment says, a negative offset pushes the result onto the previous day. I'll drop the shift entirely and format the date as parsed. The comment also needs rewording to say the day is preserved.

One edge case: the offset is looked up at the parsed instant, before the shift is applied. Within about an hour of a transition, the instant before shifting and the instant after can fall on different sides of the boundary, so a programme right at the switch could still be off. That window is narrow and far better than being wrong for whole seasons. Any fully exact treatment would mean changing how these strings are parsed, which is out of scope. Parse failures behave as before, because inputFormat.parse is untouched. The comment about multiplying by a Long still holds, since the added term remains Long.

Tests should set the default TimeZone to a DST-observing zone and restore it afterwards. They should convert a winter timestamp and a summer timestamp and check that each gets its own season's offset, independent of the date the test runs. The run-time variant needs a check that start plus duration still formats correctly, including the zero-offset example in the comment. getFullDateFromStartTime needs a check under a zone west of UTC that a day key comes back as the same day. Finally, getTimeInMillisFromStartTime and getDateObjFromEndTime should match the formatted-string results for the same input.